Several windows use the same "never-killed" keep-alive component (type oku6253u4e0du6b7bu7684u5c0fu5f3a), but each window gives its field a different name. ElevenWindow calls it `cockroach`, window 12 `cockroachHelper`, window 13 `persistentWidget`, and MovieListWindow and window 2 `keepAliveHelper`. This makes the windows harder to compare and search, and `cockroach` in particular says nothing about what the component is for. All of these windows should use one consistent, descriptive name for this component. Behaviour stays exactly the same: the component is created, started and finished as it is now.

In ElevenWindow the keep-alive component is held in a field called `cockroach`. It is touched in three places. The definition code creates it as `cockroachImpl`, initializes its properties and casts it into the field. 窗口11$创建完毕 calls its 开启小强 method. The creation sequence calls its 创建完毕. The sibling windows hold the same component type under `cockroachHelper`, `persistentWidget` and `keepAliveHelper`, with no reason for the difference. I am settling on `keepAlive` for all of them. It is short and describes the purpose, and the `Helper` suffix adds nothing.

In this file I rename the field, the local `cockroachImpl` (it becomes `keepAliveImpl` to match) and every use. The order stays as it is: the field is still assigned in the definition code before the creation calls run, and 开启小强 is still the first thing 窗口11$创建完毕 does. The same rename applies in windows 12, 13, 15 (MovieListWindow) and 2. That includes the comments in windows 13 and 2 that name the field. Any other windows that hold this component probably need the same treatment and still need a look.

One risk needs checking. A comment in window 2 says fields registered with EventDispatcher are looked up by name and keep that name, and handlers are dispatched as "component$event". So before renaming I need to confirm this field is never registered with EventDispatcher and has no `cockroach$...` handler anywhere. If it did, the handler would quietly stop firing. I also need to confirm nothing outside these classes reads the public field by its old name. The @SimpleDataElement annotation stays on the field.

A test should build each window and check that the `keepAlive` field is non-null after definition. It should also check that 开启小强 and 创建完毕 are still reached, and that compilation leaves no stray references to the old names.